The definition factories should build and run without the componentCore view-state helpers they still call, because those helpers no longer resolve. The dialog sample screen entry should also invoke its composable the same explicit way the other sample and preview entries already do.

In AppDefinitionFactory, branch 2 builds a composable lambda that calls SwiftlyDialogSampleScreen() as a plain no-argument call. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. Neighbouring factories call their screens through the file-level Kt holder and pass a changed-flags value and the composer explicitly, for example SwiftlyCashbackHistoryRowPreviewKt with 0 and currentComposer. I'll do the same here: call SwiftlyDialogSampleScreenKt.SwiftlyDialogSampleScreen with 0 and currentComposer. That probably keeps the call compiling the same way as those entries. I'm not going to rebuild the restart cast or the composer handling, since the rest of the branch already works.

The other factories drop their calls into componentCore view states such as SwiftlyAdPlacementViewState and SwiftlyHCouponCardViewState. They keep the casts and return Unit, so wrong argument types still throw. A test should check that kind 2 renders the dialog screen when given a Composer.